The list of paid-for items ignores who is logged in. On a device shared by several accounts, every paid order in the local table counts as "bought", so one user sees another account's purchases marked as owned in the store. Only the current user's own paid orders should count, and with no user nothing should.

Today getPurchasedIds in PurchaseDao reads distinct ids from the alipay table where pay_status equals PAID, newest first, with no condition on the account. BookDao.getBookSets now uses this list to mark entries and books as bought, so any paid row left by another account on the same device leaks into the current user's store view. The table has a member_id column, so I can restrict the query to the current user.

I could add a userId parameter, the way getServices takes one, but getBookSets and probably other callers only pass a connection. So I read the user from BaseApplication.instance.userInfo inside the method and keep the signature. If userInfo is null, I bind -1 so the query matches no rows rather than failing. Whether a guest's id can match real orders still needs a look. A test should insert paid rows for two member ids and check that only the logged-in user's ids come back, and that a null user gives an empty list.